Many UI tests, including the chooser tests, drive screens by calling an activity's onRightClick(null) directly or by calling performClick() on a view and then settling by hand, or sometimes not settling at all. Calling the callback directly skips the real header button, so a broken, hidden or unwired button still passes. The scattered manual settling leaves room for pending work to race the next assertion. The tests should tap the header button a user would tap, and every tap should settle in the same way, so they reflect real behaviour and stay stable.

Right now the chooser tests confirm a selection by calling chooser.onRightClick(null) on ChooseClassThreeviewActivity, ChooseTeacherByStuActivity, ChooseAddressMapActivity and the other choosers. They open the new-student form with list.onRightClick(null). Elsewhere they call performClick() on a checkbox in a row, on a child of the department list, on the "全部" toggle in chooseAll, and on the nested iv_header_right inside header_home on FileChooseActivity. Some of these calls settle afterwards and some do not. chooseAll calls Screens.settle() only once, after its loop has finished.

Calling onRightClick(null) tests only the body of the handler. It never checks that the header's right-hand view exists, is visible and enabled, or is wired to that handler, and the null argument could hide a handler that uses its view. A bare performClick() runs the listener but leaves posted work queued. Whether the next line sees the result then depends on what that line happens to do. The other test files repeat the same pattern: StudentsTest and ClassBusinessTest each have their own confirmDialog that clicks and then settles, and ClassPagesTest has tapInPopup.

I am going to route every tap through one path. For a whole view, that path is a click in Screens that clicks and then settles. For a child view, it is the existing click(container, id) helper, which probably needs an overload that takes a View as well as an Activity, so rows, dialog decor views and header_home can be passed in. Each onRightClick(null) becomes a click on the real header view. Going through the view is the point: an id missing from the layout, or a button that is not wired up, then fails the test. Keeping the direct callback and adding a visibility check beside it would be the other way to do this, but that spreads more assertions around and still never proves the listener is attached.

The header id is not the same on every screen. Most of these screens use tv_header_right. NewStudentListActivity, StudentLeaveActivity and SelfBuiltGroupActivity use an icon, iv_header_right. FileChooseActivity's button sits inside header_home, so the lookup has to start from that container. Choosing the wrong id should fail clearly and not click nothing by accident, so the helper probably ought to assert that the view is found. chooseAll needs a closer look. Its loop checks the label text after each click, up to two times, so each click has to settle before the condition is read again. Clicking through Screens inside the loop handles that, and I keep the final settle as well. Dialog confirmations go through the dialog window's decor view, because ShadowDialog.getLatestDialog() hands back a dialog and not a view tree.

The same change reaches the sibling files. StudentsTest and ClassBusinessTest simplify confirmDialog and the row-button helpers. ClassPagesTest changes its popup tap and its header taps. GroupsTest changes the group-creation flow and the empty-name refusal. Other test files probably call onRightClick(null) too, and I will search for the remaining uses.

The assertions themselves stay as they are. The tests still check the text the caller shows after a choice, such as "初一(2)班", "李老师" and "(共2人)陈晓雨,周宁". They still check the toasts "请选择班级" and "请选择家庭地址", that the chooser is not finishing after a refused confirm, and the saved rows. What the tests now pin down in addition is that each of these outcomes is reached through the visible header control, with the UI settled before any assertion reads it.